Magic numbers are scattered through the Android code. Preference files are opened with a bare 0 as the mode argument, and the verification screen colours its "didn't receive code" text with the raw integer -65536, which a comment then has to explain. Readers must know or look up what these numbers mean. The code should state its intent through the named Android constants, with behaviour unchanged.

In verifycode, getSharedPreferences("chainshare", 0) opens the preference file with a literal zero. In the resend countdown's onFinish, counterInfoText.setTextColor(-65536) sets the colour, with a comment saying that this is opaque red, the value of Color.RED. Both work, but only the comment explains the colour, and the zero has no explanation. I'll use MODE_PRIVATE, which the activity inherits from Context and which is the zero constant, so no import is needed. For the colour I'll import android.graphics.Color and pass Color.RED. Then the comment becomes redundant and can go. These are identical values, so the meaning of stored preferences and the colour on screen stay exactly the same. The chain-defaults initialisation logic and its comment stay untouched.

The same bare-zero pattern turns up elsewhere. It affects the "phonenumber", "notifshare", "syncdate" and "chainshare" preference files across the splash, login, discount, invitation and lesson screens. I'll convert those in the same pass. LaunchDelayTask is a plain Runnable and not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. No behavioural test is needed beyond confirming that the code compiles and that the resend text still turns red.